On the command line, setting a line's size (for example "a.size=6") has no effect, even though conics already accept it. Lines should take a size there the same way conics do, and the size should still be there when the line is copied and pasted.

PGLine overrides setProperty but not the formula-side hooks, so "size" on a line probably falls through to PGFlat or PGElement and is not recognised. Conics use property code 27 for their line size. I will map the name "size" to 27 in getPropertyType. getFormulaValue will return the style's line size as a Complex, and setFormulaValue will take a value of type 2, truncate its real part to an int and clamp it to 0..20. Any other code goes to super. I reuse the conic code rather than adding a new one, so scripts behave the same on both kinds of element. Values of any type other than 2 are ignored, with no error.

The copy/paste test should run "a.size=6" through a ScriptTask before copying, then check that the pasted a has lineSize 6. That proves both the setter and that the size survives the round trip. The same test also sets B's colour as RGB and expects Color.BLUE after the paste, which depends on the new setAWTColor output when the appearance is saved.